The test runner has two problems. When it is given no arguments or an invalid option, doMain kills the whole JVM instead of returning an error code, so callers that embed it lose control. Its log also labels every test after the first failure as "failed", which makes the failure log useless.

Today doMain calls System.exit(1) on the two usage-error paths: no arguments, and an unrecognised command-line option. Since doMain already returns an int, the exit code belongs in the return value. Anyone who wants to exit can do that with what doMain returns. Returning 1 keeps the same status for those paths. Whoever calls doMain probably needs a look to confirm it passes that value on to the process exit.

In runTest, the "failed test" log checks result.wasSuccessful(), but TestResult collects problems across the whole run. Once one test fails, every later test looks failed too. My fix is to record failureCount() plus errorCount() before super.runTest and log only when that sum goes up. I am leaving the stop_ branch alone, because stopping on any failure seen so far is still correct there. A test should run a failing test followed by a passing one and check that only the first is logged as failed. It should also check that invalid arguments return 1 and the JVM keeps running.